Creating a child coroutine scope from a parent scope holder is done through several unrelated helpers across the playback code, each with its own import and calling style. I want a single shared way to derive a cancellable child scope, so that disposal behaviour is consistent and easy to follow.

Right now BufferController takes its child scope through an extension, `createScope`, imported from `Ia`, and its parent holder type comes from `u9.AdCoroutineScope`. Other classes do the same job through `CoroutineScopes.createChildScope(coroutineScope, null)`, `CoroutineScopes.childScope`, `ScopeFactory.createScope`, or a `scopes.createScope` extension. They all seem to do the same thing: make a child scope that `dispose` cancels without touching the parent. I am moving every one of them onto the shared `coroutine.createNamedContext` extension, and the holder type onto `viewmodel.LayoutHolder`.

To keep this file's edit small, I import the new extension under the alias `createScope` and the holder under the alias `AdCoroutineScope`. That way the field and constructor names stay as they are. The shared extension takes a name argument, so this call now passes `null` explicitly, as the other call sites already do. It still needs a check that `scope.cancel()` in `dispose` stops the collectors started in `init`, without cancelling the parent.